The default filter row in the filter list panel is built from `LegacyFilterCondition.columnLabels` and prepared with `initialise()`. The editor is moving away from `ColumnInfo`/`columnLabels` toward `FieldSet` and `texts`. The panel should keep seeding and preparing new filter rows so that adding a row still produces a working editor.

Right now `addDefaultRow` takes `FieldSet.instances[0]` and builds a `LegacyFilterCondition` from its name, `LegacyFilterCondition.columnLabels[0]` and its first value. `addRow` then calls `editor.initialise()` before appending the row. `ColumnFilterEditor` is being reworked. Its condition selector now comes from `LegacyFilterCondition.texts`, and its column and value selectors are configured from `FieldSet.instances` and `cd.values` rather than the `ColumnInfo` styles. So the default condition should come from the same `texts` array, or it may not match anything the condition selector offers when `populateFields` sets it. I'm switching to `texts[0]`. I'm also calling `rebuildLayout()` instead of `initialise()`. That name is probably where the reworked editor now does its setup, but I still need to check that it builds the fields and populates them from the filter.

Other things need a look. `addRow` passes six arguments, but the constructor now shown takes a `ButtonBarPanelOwner` plus ratio and grid sizes, so I need to check whether another overload exists. I also need to check for any remaining `columnLabels` users. A test should add a default row and assert that its condition equals `texts[0]`, and that `getFilter()` returns the first field set's name and first value.